When opening an RFI document in Adobe Reader for editing, a failed copy of the PDF still hands the caller a file. Reader then opens a broken or empty document, and the partial file is left behind in external storage. If the copy fails, the user should get a clear "Unable to open document" message and nothing half-written should be left.

Today createEditedCopy makes a uniquely named file in QwikSpec1 on external storage and calls AppUtils.copyFile. It returns null only when the temp file cannot be created. If the copy throws an IOException, it prints the stack trace and still returns destLocation, as its own javadoc admits. The launching code assigns the result straight to editedFile and passes Uri.fromFile(editedFile) to Reader. So a partial copy gets opened. When creation fails, the null reaches Uri.fromFile, which probably throws.

I will make the failure contract uniform. On IOException I delete destLocation, guarding against null, and return null. The caller then gets one clear signal for any failure. I considered leaving the file and checking its length in the caller, but the method owns the file it created, so cleanup belongs there. At the call site I store the result in a local first. On null I show a toast through the existing Toaster.showHtml and return before touching editedFile or starting the intent. That way editedFile keeps its previous value instead of being set to null or to a bad copy, and later code that reads it does not see junk. I will update the javadoc to match.

Tests should cover three things: a copy that throws leaves no file in the directory and returns null; a failed copy shows the message and does not launch Reader; a good copy behaves as before.